The chat text field is off in two ways. The modifier a caller passes to ChatTextField is applied again to the inner text input, so the caller's padding and sizing land twice. The send button call also uses an argument name that the button no longer accepts. Caller modifiers should apply once, and the field should compile against the current button.

Inside ChatTextField, the inner text input builds its modifier from the function's own `modifier` parameter and then adds fillMaxWidth. That parameter is meant for the outer layout, so anything a caller attaches (padding, background, size) is applied to both the outer container and the inner input. The likely result is doubled padding or odd sizing. The inner input should start from a fresh `Modifier` and keep only fillMaxWidth. I am not adding a second parameter for the inner field, because no caller needs it.

The send button is called with `isActive = !isMessageEmpty`. The button's parameter now seems to be named `isEnabled`, in line with other renames in this round such as UserCircleAvatar now taking `photoUrl` and `radius`. I need to check the button's signature to confirm this. A preview or UI test should check two things: a caller's padding shows up once, and the button is disabled while the trimmed message is empty.